The telephony text helper that feeds the lock-screen provider line is hard to read. Its parameters and locals have opaque names: a "param"-prefixed context and plugin, an "arrayOfString" result, an "m"-prefixed pair of state ints that are really locals, and a log buffer called "str". Anyone tracing why a SIM or service state shows a given title, message or hint has to decode these names first. I want the method to read clearly, with names that say what each value is. Its behaviour, the strings it returns and what it logs must stay exactly the same.

Today getTelephonyStrings takes a Context and a TelephonyPlugin and builds a three-slot String array: title, message and hint. It reads the TelephonyStateInfo from the plugin's getCallState(). If that is null, the array comes back with all three slots null. Otherwise it reads the sim state through getState() and the service state from networkServiceStatus, then branches on sim state codes 1, 3, 4, 5 and 10. It also checks the pairing of sim state 2 with service state 2. Each branch picks resources, with CDMA, SKU 11 and stuck-network-lock variants. It appends a tag such as " ICC_ABSENT" to a debug string and sets the hint to empty. When no branch matches, the three values stay null. The final values are appended to the debug string and logged under "HtcNotificationWidget.TelephonyUtil".

Nothing in that logic is wrong for my purposes. The problem is purely readability. The parameter names paramContext and paramTelPlugin, the result name arrayOfString, and the local str carry no meaning. The m-prefix on mSimState and mServiceState usually marks fields, but these are locals, so the prefix misleads. callstate also undersells what the object holds. I plan to use context, plugin, strings, telephonyState, simState, serviceState and log. The tele_title, tele_message and tele_hint locals already say what they are, so I leave them alone.

I could go further. I could turn the if/else chain into a switch, give the magic state numbers named constants, or split the CDMA and SKU branches into small helpers. The code clearly invites that. I am deliberately not doing it here. A rename-only pass can be reviewed line by line for equivalence, and mixing it with restructuring would make a behaviour slip much harder to spot. The number-to-name mapping for the state codes deserves its own careful change.

The edge cases are about names colliding, not logic. Renaming the parameter to context is only safe if TelephonyUtil has no static field called context that code in this method relies on. That still needs a look. The local named log must not clash with anything the method uses. The logging goes through LogUtil.logDebug, so a local log string should be fine. I also have to keep the debug text byte-for-byte identical, so every appended fragment stays as it is. That covers the "getTelephonyStr simState:" prefix, the state tags, and the " title:", " event:" and " hint:" labels. The null-state path and the no-match path must still return the arrays they return today.

The method's signature types do not change, only parameter names, so callers need no edits. ProviderLayout.setProviderText calls it with a context and plugin and reads slots 0, 1 and 2 as title, message and hint. It is getting the same naming treatment in this pass, which keeps the two sides consistent. The other receivers, observers and layouts in this module are being cleaned up alongside. None of them depends on these local names.

A test should pin down output per state so the rename is provably neutral. For each sim state code it should check the three returned strings, including the CDMA, SKU 11 and stuck-network-lock variants. It should also cover the emergency-only pairing and a non-matching state, where every slot is null. A null call state should yield an array of length 3 with null entries. If practical, it should capture the debug log line and compare it to the current text.